The search-result adapter sets its row icons through Picasso calls with short, unclear method names (`p`, `i`, `c`). These do not match the library's documented API. The file is hard to read, and it probably won't build against the published Picasso artifact.

The icons should load through Picasso's normal, documented calls. Each row should keep its current icon: airport, train station, hospital, restaurant, bar/cafe/night club, or the generic marker. This lets the adapter be maintained and built like the rest of the app.

Right now the adapter's `getView` picks an icon in four places. Two of them branch on a single type string. "airport" gets `plane_search`, "trainStation" gets `train_search`, and anything else gets `marker_search`. The other two walk a list of types (`result.getType()` in one place, `item.getTypes()` in the other). For each entry they pick `hospital`, `plane_search`, `restaurants` or `bar`; "bar", "cafe" and "night_club" all share the bar icon, and `marker_search` is the default. When `result.getType()` is null, the marker is used. Every one of these paths ends in a chain of the form `Picasso.p(mContext).i(drawableId).c(h.mIcon)`.

What those single-letter methods mean is unclear from the code. From the arguments they line up with creating the singleton from a context, loading a resource id, and targeting an ImageView. The same pattern appears in other adapters. There, a one-letter call `k` takes a URL string for payment brands and supplier logos, which fits `load(String)`. In the documented API these are `with(Context)`, `load(int)`/`load(String)` and `into(ImageView)`. So I'll rewrite each chain as `Picasso.with(mContext).load(R.drawable.x).into(h.mIcon)` and change nothing else. The branching, the drawables chosen and the order of the checks stay exactly as they are. That keeps the change mechanical and easy to review.

I could drop Picasso here altogether and call `setImageResource`, since every icon in this file is a local drawable. I'm choosing not to. The other adapters and the registration fragment still load remote images and resources through Picasso, and keeping one idiom across them is worth more than the small saving. A more invasive rewrite would also mix a behaviour change into what is meant to be a readability and build fix. I'm also going with `with` rather than the newer `Picasso.get()`. The neighbouring code is moving to `with(...)`, which suggests the dependency is on the older 2.x line, but I still need to check the version in the build file.

A few edge cases matter. `load(int)` rejects a resource id of zero. That can't happen here because every id is an `R.drawable` constant, but it is why `FlagAdapter` and `VehicleAdapter` guard on `getResId(...)` before loading. In recycled rows, calling `into` on a reused ImageView cancels any earlier pending request for that view. So a convertView reused mid-scroll should still end up with the icon for its current row, the same as the present calls presumably do.

Other call sites need the same treatment so the project builds consistently. That covers `FlagAdapter`, `PaymentSettingAdapter` (URL brand icons), `VehicleAdapter` (vehicle icon and supplier logo) and the country-flag picker in registration. `ProfileFragment` has the same kind of unclear names on the fragment transaction, on `PhoneNumberUtil` (parse, validate, format) and on the color lookup. Those should move to `beginTransaction().remove(...).commit()`, `getInstance`/`parse`/`isValidNumberForRegion`/`format` and `ContextCompat.getColor`. I'll search the whole project for leftover one-letter Picasso chains so I don't miss one.

For tests, the first bar is that the module compiles against the declared Picasso version. Beyond that, an adapter test should pin the icon mapping. Rows typed "airport", "trainStation" and something unknown should resolve to `plane_search`, `train_search` and `marker_search`. The list-typed rows should cover "hospital", "restaurant", "cafe" and a null type list, and check that each row's ImageView receives the expected drawable. Picasso loads asynchronously, so the test probably needs an immediate executor or a stubbed Picasso instance to assert on the resource id deterministically.